The connection-state and transport-format types go by unclear names, ConnectionState3 and ObdDataFormat, and these names appear across the state setter, collectors, telemetry and connection planning. The wanted outcome is that every use refers to one consistently named state type and one consistently named protocol type. Behaviour must not change, and readers should be able to tell what each value means.

In StateSetterAdapter, case 6 casts the payload to ConnectionState3 and writes it into manager.connectionState. Case 7 casts to ObdDataFormat and stores it as manager.transportProtocol. Case 8 reads the current state back and swaps between DeviceConnected and StaleState depending on the boolean. The casts are the only place these names appear here. I'm renaming across the project so that the state hierarchy is ActiveProfileState and the format enum is ProtocolType. That way Reconnecting, DeviceConnected and ConnectedEcu share a clearly named parent, and DiagnosticProtocol.toProtocol, ConnectionPlan and PollStartTask all use the same format type. In this file I only change the cast targets and leave the local variable names alone, so the logic stays visibly untouched.

Other files need the same swap: StateCollector, CoroutineBody, TelemetryStepAdapter, ObdSessionRunner and ConnectionPlan. Any cast I miss would fail to compile rather than throw ClassCastException at runtime, even where the value is typed as Object, so I still need to search for leftover references. A test should drive cases 6 to 8 with ActiveProfileState and ProtocolType values and confirm that the DeviceConnected/StaleState toggle still keeps the device name.